The sign-in screen's web view runs the token script on whatever page it has loaded when the script becomes ready. If the user follows a link or is redirected off the sign-in site, that outside page still gets the script and the token data it carries. The script should run only on pages from the same site as the sign-in page the app opened, and never before that page's address is known.

Today `onPageFinished` calls `lunaAuth.prepareTokenData()` for every page that finishes loading. The `tokenScript` observer then evaluates the script in `binding.webView` without looking at what is loaded. The `authUrl` observer passes the address straight to `loadUrl` and does not keep it, so nothing later knows which site the flow is meant for. I will store that address in a field when it arrives. In the `tokenScript` observer I will evaluate only when the web view's current URL has the same scheme, host and port as the stored one. I put the check at evaluation time rather than in `onPageFinished` because the script comes back through LiveData some time after the page finishes. By then the web view may have moved on, so `binding.webView.url` at that moment is what counts. Comparing the origin, and not the full URL, still lets redirects and other paths within the sign-in site work.

For edge cases, a null current URL or a missing stored address means no evaluation. `Uri.getPort` returns -1 when no port is written, so an explicit default port and an implicit one count as different. That is probably acceptable, but worth noting. Host comparison is exact, so subdomains are also treated as different. Tests should check that the script runs on a same-origin page, and is skipped for a different host, a different scheme, a different port, and when the sign-in address has not arrived yet.